Several UI test classes each carry their own copy of two helpers. One waits for text to appear, scrolling the list to it if needed. The other launches MainActivity and navigates its nav controller to a destination. The copies have already drifted: AppShellTest's wait never scrolls. Every test should use one shared, consistent behaviour so the helpers cannot diverge again.

In MediaInfoTest, awaitText wraps Host.await with an inline lambda. It waits for idle, tries to scroll the first scrollable node to the text, then checks whether a node with that text exists. info() launches MainActivity through ActivityScenario, finds the NavHostFragment by R.id.nav_host_fragment, and navigates to mediaInfoFragment with an id/type/title bundle. CatalogTest, MangaTest and LiveSportsTest repeat the same launch-and-navigate block. AppShellTest has a wait that does not scroll. Host already holds await, so it is the natural home for both helpers.

I'll add Host.awaitText(compose, text), which takes a ComposeTestRule, and Host.launchAt(destination, args), which returns the scenario. The destination may be a destination id or an action id, since the Manga and LiveSports tests navigate by action. With args defaulting to null, callers that pass no bundle keep working. AppShellTest's wait picks up the scroll attempt, but it is wrapped in runCatching, so screens with no scrollable node are unaffected. In this file, info() and awaitText become one-liners, and the unused NavHostFragment and ActivityScenario imports go. A test should still reach the media info screen with its arguments intact.